The settings test that checks values survive a restart only covers haptics and the launch tab. The appearance page's navigation bar style and compact mode, which the bottom bar reads, are never checked. They could silently reset after a restart. The test should show both are kept and read back by a fresh store.

The test flips haptics off with PreferenceUpdater(first, 14) and sets the launch tab with PreferenceUpdater(first, 4). It waits on first.settled and then builds a second BackupManager over the same container. It asserts that hapticsEnabled and launchTab come back. Nothing touches the navigation bar style or compact mode, so a regression in how those are stored would pass unnoticed. The appearance page's setters for these are probably reached through ViewModelAction rather than PreferenceUpdater. I'll use ViewModelAction with indices 6 and 7, set the style to "full_width" and compact mode to true, and import ViewModelAction. The indices still need a look against the view model to confirm they map to the style and compact setters.

Both settled predicates must include navBarCompactMode. If they don't, the first store may not have written yet, or the second may not have loaded, before the assertions run. The style is a string, so I only assert it equals "full_width" after the fresh store settles. Waiting on the boolean should be enough ordering, assuming both values load together.